The Excel export has two faults. Plain-text cells are not centred, because a different format receives the alignment instead. When an export fails, for example because no file exists yet at the target path, the user sees nothing and cannot tell the export went wrong. Plain cells should be centred, and a failed export should show a "导出失败" toast.

In the static format setup, the plain block builds `plainFont` and `plainFormat` but then calls `setAlignment(Alignment.CENTRE)` on `contentFormat`. That is probably a copy-paste slip. Plain cells stay uncentred, and `contentFormat` gets its alignment set a second time. The fix is to point that call at `plainFormat`. The export method opens the existing workbook through a FileInputStream and shows the success toast at the end of the try block. Any exception, including a missing file at `filePath`, goes to the generic catch, which only prints the stack trace. The user gets no feedback at all.

I'll add a short failure toast in that catch block, next to the print. The existing comment about a missing file currently says no toast appears, so it needs updating to match. I'm keeping the single generic catch rather than splitting out exception types, because the user only needs to know success or failure, and the finally block still closes `mWorkbook`. A test should check that exporting without an existing file shows the failure text as the latest toast, and that a successful export still shows the success message.